The action dispatcher no longer builds against the reworked run-notification and account-listener code. The run-notification manager now exposes its shared state (the pending snapshot, the builder, the paused flag, the cached last notification, the revived-card check) through its companion, and its instance fields sit behind accessors. The old account listener types are gone. Two actions depend on this: rebuilding the run notification after a light/dark theme switch, and unregistering an account listener. Both must compile again and behave exactly as they do today.

In the theme-switch branch (case 12), the code reads a static `RunNotificationManager.snapshot` and returns early when it is null. Otherwise it builds a notification through `RunNotificationManager.controller.getBuilder(manager.context).build(...)`, using the distance, pace, duration, target distance and title from the snapshot plus the static `paused` flag. It stores the result in `lastNotification`. Only when `notificationActive`, `canRunInBackground()` and `checkCardRevived` all hold does it post under id 1002 through `manager.notificationManager`. None of those statics or fields exist in that form any more, so every access has to move to the new surface.

I map each access one for one. The snapshot comes from `Companion.getPendingRequest()`. The builder comes from `Companion.getBuilder(manager.getContext())` and its method is now `buildNotification`. The paused flag comes from `getPaused()`, the cache is written with `setLastNotification`, the card check is `Companion.checkCardRevived`, and the active flag is `isNotificationActive()`. The manager no longer hands out its system `NotificationManager`. I could add an accessor just for this caller, but I would rather keep the manager's surface small and fetch `NOTIFICATION_SERVICE` from the manager's context at the moment of posting. A null service there would probably only occur on a broken platform, so I don't guard it.

The existing order has to hold. The null snapshot still short-circuits before anything is built. The rebuilt notification is cached even when the three conditions fail and nothing is posted. Posting still uses id 1002 so it replaces the notification already shown. The debug log line stays unchanged.

Case 16 only changes types. The payload is cast to `AccountObserver.Listener`, and `AccountManager.listeners` is typed as a `CopyOnWriteArrayList` of that type. The guard stays: a listener is removed only if `contains` finds it. I still need to check that `AccountManager.listeners` is actually declared with the new element type.

A test should cover these cases. With no pending request, nothing is built or cached. With a snapshot and the notification inactive, the notification is cached but not posted. With it active, able to run in the background and the card revived, it is posted under 1002 and carries the companion's paused state. Removing an unknown listener leaves the list untouched.